The News screen casts every lookup in the language-to-news-language map to String. It does the same in other classes that read typed collections or clone arrays. These casts add noise and possibly compiler warnings. I want them gone so the code reads cleanly, without changing which news language is chosen or shown.

In News, there are three places that read mcMgr.getLangToNewsLangMap().get(...) and cast the result with (String). The first sets sNewsLangCode when it is still null. The second resolves the preferred language's news code from Preferences "sLangCode", which defaults to "en". The third passes a code to refreshNews when no radio button is checked. The casts only compile away cleanly if the map's declared type returns String. The other files follow the same pattern: array clone() already returns double[], and getLastestQuoteMap() probably yields QuotePriceUpdate values. So I'm assuming getLangToNewsLangMap is declared as a Map from String to String, and I should confirm that in MarketControlManager before dropping the casts.

The behaviour stays the same. A missing key still returns null. That keeps the findViewWithTag null path, which falls back to the first button, and the null-to-refreshNews path exactly as they are. I'm not adding checks or a typed helper, because that would go beyond cleanup. The main test is that the build succeeds. Beyond that, the existing news-language selection behaviour should still hold for a mapped language and for an unmapped one.